The card screen tests, and others, have to seed or clear the shared purchases state by hand before the feed's left drawer will list its topics. The app should list them on its own once purchases are known, so tests stop depending on that setup.

Right now tearDown in this test sets Constants.IS_HOME_ENABLED back to false. It also clears InAppItemsBean's purchased items to null, so that later tests start with nothing fetched. Sibling helpers and tests do the opposite: they set an empty map before launching FeedActivity, so the drawer skips asking billing. The cause sits in FeaturedFeedListFragment. When purchases are unknown it asks billing first, and onGetPurchases then carries on only with the CTA request, not with the topics. Tests therefore had to make purchases look already known.

I am fixing that path so onGetPurchases carries on with the topics as well. The per-test seeding and this reset then become noise, and I can drop them along with the InAppItemsBean import. Because the bean is a singleton, state can now carry from one test to the next. It still needs a look whether anything else resets it, and tests should pass in any order. A test should show the drawer listing topics with nothing seeded beforehand.